The main app navigation graph cannot reach the icon selection screen. Settings is gaining entries for change password, store settings and icon selection, but this graph has no route for icon selection, so tapping that entry would fail instead of opening the picker. Screens in this graph are also wired differently from the other navigation host, which makes them harder to keep in step as screens are added. Every settings entry should open its screen from either host. Logging out should always end on the login screen with the old session's back stack cleared, even when logout itself fails.

Right now each composable block in OrderAppNavigation calls a lowercase helper such as splashScreen(navController), dashboardScreen(navController, coroutineScope, viewModel) or settingsScreen(navController, coroutineScope, viewModel). The graph registers routes from Splash through PrinterSettings but nothing for Screen.IconSelection. The other host, MainScreen, does list IconSelection, but it too calls helpers such as iconSelection(controller) and settings(controller, onLogout). So the same screens are wired two ways, and the two graphs already cover different routes.

The immediate need comes from settings. SettingsScreen is getting onChangePassword, onStoreSettings and onIconSelection callbacks, and SettingsDestination will call navController.navigate(Screen.IconSelection.route). Inside OrderAppNavigation that route is unregistered, so the navigate call would probably throw for an unknown destination. I need a composable(Screen.IconSelection.route) entry here, rendered the same way MainScreen renders it.

I also want both graphs to draw each screen from one shared per-screen entry point and not from two parallel sets of helpers. Adding one more helper next to the others would fix the crash, but it would keep the split that let the two graphs drift apart. So I am switching every block here to per-screen entry points, though for Categories, Items, Orders, Profile and CategoryAdd they are not the destination classes that MainScreen is moving to. SettingsDestination is the key one. It currently takes an onLogout lambda. I am changing it to take the NavHostController, a CoroutineScope and the NavigationViewModel, so it matches what this graph already passes. MainScreen can then supply rememberCoroutineScope() and hiltViewModel() itself.

The call forms are not uniform, and they have to follow each destination's declared signature. The ones with an operator invoke over the AnimatedContentScope and the NavBackStackEntry get (this, it). The ones whose invoke or Content probably sits on the scope as a receiver get run { invoke(it) } or run { Content(it) }. Items, Orders and Profile are plain composable functions called as ItemsComposable(navController, it) and its siblings. Each one needs a look so that what I call matches what it declares. The argument declarations stay as they are: url and tableNumber as strings, id as an Int for OrderDetails and CategoryEdit. Callers still have to put a numeric id in those routes.

Logout needs care. The click callback cannot wait for viewModel.logout(), so SettingsDestination launches it on the given coroutineScope. Whether logout succeeds or throws, it navigates to Screen.Login.route with popUpTo(0) inclusive, which clears every back-stack entry so Back from login cannot reopen session screens. Because the scope comes from the graph's caller, it may be cancelled if that composition leaves early. Since the destination class is no longer internal, any other callers of SettingsDestination or the old helpers need updating. The helpers probably become unused and should go once nothing calls them.

Tests should pin down a few things. From settings in this graph, navigating to the icon selection route opens that screen without an exception. The new change-password and store-settings entries reach their routes. Logout ends on login with an empty back stack both when viewModel.logout() returns normally and when it throws. A smoke test that navigates to every route in both hosts would catch a destination wired with the wrong signature, or a route missing from one graph.